EventProfileObserver takes the first activity update through an opaque helper, p_2.i0, so a reader cannot tell what the call does without digging into it. The observer should use the standard, self-explaining Kotlin collection call for "first element or null" instead, with behaviour unchanged.

Right now the observer shows or hides activityRecycler depending on whether the list is empty. It then casts p_2.i0(list) to ListUpdate and only touches the adapter when that result is not null, because the adapter shows a single update at a time. The null check and the comment tell me i0 is meant to return the first element or null. The name p_2 conveys none of that, and the same opaque helper is being replaced in the other observers. I'm switching the import to kotlin.collections.CollectionsKt and calling firstOrNull. Copying the i0 name or wrapping it in a local helper would keep the confusion in place.

The edge case to keep is the empty list. firstOrNull returns null there, so the adapter keeps whatever it showed before. That matches the current behaviour, assuming i0 really was first-or-null. I should confirm that before relying on it. A test should pin down two things: an empty list hides the recycler and leaves the adapter untouched, and a non-empty list hands the first ListUpdate to the adapter.